Comments in the fragment code point to methods by names that do not exist in these classes, such as A0, F0, V0, W0, R0, I0 and onInitViews. A reader who meets "registered in A0 and removed in F0" cannot tell which lifecycle step is meant, so the pairing of register and unregister calls, the permission request-code matching, and the refresh scheduling are hard to check. Every such comment in MainFragment, and the same kind of comment in the other fragments, should name the real method it refers to. Nothing in behaviour should change.

In MainFragment, several comments tie the code to other methods through names that are unclear. The note on the Handler says it uses the looper of the thread running A0, and that the first refresh comes one interval after A0. The cleanup comment says receivers are set up in A0. The request-code doc says V0 matches GPS_PERMISSION_CODES. The notes on listenUserStatus and registerReceivers say F0 removes the listener and receivers. The in-app notification handler says it routes like onInitViews. None of these names is a method a reader can find. The code around each one shows what is meant: the Handler is created in onCreate, cleanup runs in onDestroy just before super.onDestroy, and permission results arrive through onRequestPermissionsResult. So I map A0 to onCreate, F0 to onDestroy, V0 to onRequestPermissionsResult, and onInitViews to initViews.

The fix is a text change only. I am not touching code or adding a lookup table of aliases, because the comments exist to help a reader follow lifecycle pairing. They should name the method directly. The same mapping applies across the other fragments. There W0 and R0 fit onResume and onPause, because the BookOrderTypeSpaFragment onPause comment unregisters a receiver "registered in W0". I0 in NotificationFragment fits onDetach. I need to check each file, so that every replacement names a method that really holds the register or unregister call it describes. The fix must not rename an alias to a method that does something else.

There is no runtime behaviour to test. The check I would pin down is a search over the sources that finds no leftover A0, F0, V0, W0, R0, I0 or onInitViews in comments. The build should still compile unchanged, since only comment text moves.